When the onboarding screen's view is destroyed and recreated while the fragment survives, its flow collectors for offers and purchase completion keep running and pile up. Each new view adds another set, and old ones can touch a stale or null binding. Collectors should live only as long as the current view.

In OnBoardingFragment the collectors for viewModel.offers and viewModel.purchaseCompleted are launched in the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed, not when its view is. If the view is torn down and rebuilt, for example on back stack navigation, a fresh set of collectors is added next to the old ones. Purchase completion would then run attachClickListener and OnBoardingListCollector more than once, and the offers collector would update the prices UI repeatedly.

The fix is to launch all three collectors in viewLifecycleOwner.lifecycleScope, so each set is cancelled with its view. MainFragment and MessagePurchaseFragment have the same pattern and should move to view scope in the same way. MainFragment's premium observer also needs its owner's viewLifecycleOwner. A test should recreate the view and check that a single purchaseCompleted emission fires the handlers once.